The new Robolectric tests for login, logout and the profile screen share one app process, with a singleton account, a stub backend and a main looper that lives on across tests. A test that starts logged out has no way to shed a user left over from an earlier test. Answers from network calls still in flight can arrive during a later test and disturb it. Each test should begin clean and end with nothing pending.

The test backend helper has logIn but no logOut. It connects to the stub server and logs out any user the singleton AccountManager still holds, by calling account.logout() and waiting until isLoggedIn() turns false. Only then does it request an SMS code and log in. The new LoginFragmentTest needs a logged-out state in its @Before method, after it has set the trusted SSL factory. So I am moving the logout into its own public logOut(). It connects first and logs out the way the app does, not by poking at state directly. logIn will call it, so its behaviour stays the same.

The second need is draining traffic. I will take the OkHttp dispatcher from ApiClient's Retrofit call factory. Then I wait for running and queued calls to reach zero and idle the main looper so their answers get handled. Handling an answer can start a new call, so I repeat the loop until the counts stay at zero after idling. That is why a single wait is not enough. A test should pin down that a test calling settle() leaves no answer behind to land in the next test.